When the user changes their availability status (away, busy, do not disturb, and so on), the new status and status message reach only the server and the directly linked contacts. Connected IM accounts keep showing the old state. Status changes should also go out to every IM account, so presence looks the same on every network.

Today setStatus stores the state in the account and sends a ClientEventStateChange with the status message to the server. It then pushes the change over the peer links by calling updateThreads on the root node of the peer tree, and finally calls refresh. Nothing notifies the IM network subscribers, so they never learn about the change. The context already exposes the subscribers through getClientSubscribers, and ClientSubscriber offers setGlobalState taking a state and a message. The fix is to call that on each subscriber after the peer update and before refresh, and to let each one translate the state into its own network's terms. That is better than mapping states centrally here.

I copy the collection with toArray before looping. A subscriber could connect or drop, or a callback could change the set while I iterate, and iterating the live collection could then throw. I should still check whether that collection is synchronized. An empty set simply sends nothing. A test should show that every registered subscriber gets setGlobalState with the new state and the current status message, and that the server and peer notifications still happen.